When a user without cost permission opens the virtual inventory report, amounts are already masked as "*". Sorting by 金额 (amount) or building the amount total still treats them as numbers, which can break the screen or show a meaningless total. Without cost permission, sorting by amount and the amount total should be skipped.

Today, when sortname is "金额", the sort branches run whether or not isdesc is checked. Their comparators, like the matching ones in CostReports, probably parse each row's amount as a Double. When the limit preferences hold no "Cost" entry, the amount fields are already "*", so parsing would fail. The running total under zongjine, kept in its tag, has the same problem: it adds up Total whenever zongjine is visible. The cleanest fix follows what I'm doing in CostReports. I add `limit.get("Cost") != null` to both amount-sort conditions and to the total accumulation. I keep the masking and check the permission at the point of use, rather than parsing defensively or catching NumberFormatException, which would hide real bad data.

One edge case: with the guard false, the chain falls through to later else branches, if any. I need to check that no later branch sorts on Total. A test should load data without the Cost permission, choose 金额 ascending and descending, and confirm nothing crashes and the total is not accumulated. With the permission present, sorting and totals should behave as before.